Converting an address to the customers-service format fails with a NullPointerException when the address carries an e-contacts element that is present but empty (nil). Such addresses should convert cleanly, simply without contacts, so callers can pass them without crashing.

In RegistryWrapper, the address mapping copies street, typology and village, guarding each with a null check on the wrapper before calling getValue(). The e-contacts block checks only that address.getEContacts() is non-null, then calls getValue().getEContact() in the for loop. These look like JAXB-style element wrappers, so the wrapper can exist while its value is null, probably from a nil element. In that case the loop dereferences null and the whole conversion throws.

The narrowest fix is to extend the existing condition so the block is skipped unless getValue() is also non-null. An empty ArrayOfEContact would be an alternative, but skipping keeps the target field unset, matching what happens today when the wrapper itself is absent. I have not checked whether getEContact() can return null, but it probably gives a live list. A test should convert an address whose e-contacts wrapper holds a null value and assert it completes without contacts set. It should also confirm that a populated list still maps every contact.